The mod's tests repeat the same few lines for two chores: making a stack of a mod item, putting it in the main hand and right-clicking it, and spawning a pig by creating it, placing it and adding it to the level. Each test file spells these out by hand, sometimes with different spawn reasons. The BerserkerTest should use the shared test host helpers for item use and entity spawning, so the setup reads the same everywhere and only has to be maintained once.

In BerserkerTest, two spots do things by hand that other tests do too. The talisman test builds an ItemStack from ModItems.ALL.get("schierke_talisman"), sets it in the main hand and calls use on its item. The lifesteal test creates a pig with EntityTypes.PIG.create using EntitySpawnReason.COMMAND, snaps it to 33_100, 100, 2 and adds it to the level. JjkItemTest, ContractMovesTest and PoorMansRoseItemTest have near copies of the same steps, so TestHost is the natural home for them.

TestHost is gaining stack, useItem and spawn. useItem builds the stack from the registry by the mod id, right-clicks it from the main hand and returns the stack as the use left it. That return value matters here: the talisman variable is kept, so later checks on it still see the same stack. spawn takes the level, the entity type and x, y, z, and it returns a typed entity, so the pig can still be held as a LivingEntity for hurtServer. One thing I should check is that spawn's rotation and spawn reason do not change what the pig does in this test. The old code used COMMAND with zero yaw and pitch. The pig only needs to be there to take a blow from the player.

After this, BerserkerTest no longer imports EntitySpawnReason, so that import goes. InteractionHand and ItemStack are probably still used elsewhere in the file, so I leave them. The tests should keep proving the same things. Using the talisman ends Berserker.active and strips the enchantments from the chest piece, and hitting the pig for 5 takes the player from 5 to 7 health after one tick.